In AfterSaleTest, the code that finds the list row (or grid cell) containing a given text and climbs to the direct child of the RecyclerView lives inside the helper that taps a row. Two tests need that row so they can tap a button inside it, not the row itself: the maintain-remind 接待 button test and the collision-alarm test. Each copies the parent-walking loop inline. I want one place to find a row by its text, used both for tapping a row and for tapping a button inside a row, so the tests stay short and consistent.

Right now tapRow finds the text with findText, asserts it is not null, and walks up getParent until the parent is a RecyclerView. It then asserts performClick and waits. Two tests need the same row view so they can call tap(row, R.id.bt_service) or tap(row, R.id.bt_contact). They copy the walk inline, and the copies skip the assertNotNull. If the text were missing, those copies would fail with a NullPointerException instead of an assertion message naming the text.

The simplest fix is to split the lookup out into a private static row(View root, String text) that returns the view, and have tapRow call it. I don't want a second helper such as tapInRow(root, text, id). Keeping row separate lets the caller compose it with the existing tap helper, and the call sites read naturally as tap(row(view(main), "周建国"), R.id.bt_service). tapRow keeps its behaviour: it asserts the click happened and then waits with waitFor(() -> true).

One edge case: the walk still assumes the text sits under a RecyclerView. If it does not, the loop climbs past the root, and casting a non-View parent will fail, same as today. That isn't worth changing here. Both inline copies should go to row(...), and nothing outside this test class is affected. The existing assertions already cover what matters. After the tap, the navigation has to reach receptionRecordFragment with carId 7001 and customerId 5001, or reach dealAlarmFragment with remindId 331. The tests must still pass, and a missing row should now report its text in the failure.